The finished-task detail fragment for "other" tasks no longer lines up with the helpers the rest of the app uses. Its audio calls (reading a clip's duration, formatting the label, playing, stopping), its "解析失败" toast and its non-scrolling list field each use a slightly different helper name from the sibling finished-task screens. The image loader also calls an unclear method where a fallback image is meant. Make this screen use the same shared audio, toast and list helpers as its siblings, so it builds and behaves the same way. Keep the logo as the fallback image when a thumbnail fails to load.

Right now this fragment builds one record button per entry in `records`. For each, it sets `recordId` from `AudioUtils.getRecordDuration` and labels the button with `AudioUtils.formatRecordTime`. A tap plays the clip through `AudioUtils.play` when nothing is already playing. On an `IOException` it clears the `playing` flag so the next tap can try again. When the page is hidden it calls `AudioUtils.stop`, and when the page is shown again it calls `mediaPlayer.reset()`. A failed response shows "解析失败" through `ToastUtils.makeText`. The list field is the project's own `ListViewForScrollView`.

The trouble is that every sibling screen spells these calls differently. `TaskFinishDownFragment` uses `getRecordId`, `playAudio`, `stopAudio` and `ToastUtils.makeToast`. `OtherTaskFinishDownFragment` uses `getAudioDuration` and `formatDuration`. So the helpers have drifted, and this file probably points at names that no longer match anything. The Picasso chain also calls `.b(R.mipmap.logo)`, a name that is unclear. Picasso's `RequestCreator` provides `error(...)` for a fallback drawable, and a logo shown when the thumbnail fails is plainly what is meant.

I'm moving this fragment onto the same set the siblings are moving to. Duration reading stays in `AudioUtils` but under the common name `getDuration`. Formatting, playback and stopping go through `com.evnotor.RecordUtil`, as `formatDuration`, `playAudio` and `stopPlayer`. The toast goes through `com.evnotor.ToastUtil.makeText`, and the list becomes `com.widget.Lib_ListViewForScrollView`. One could add another alias to `AudioUtils` so this file keeps its old spelling, but that keeps the drift going. The other screens are converging on one vocabulary, and this screen should use it too. `AudioUtils.createRecordButton` stays where it is, because every sibling still creates buttons through it.

Some things still need checking. `RecordUtil.playAudio` has to declare `IOException`; otherwise the existing catch block fails to compile, and the `playing = false` recovery path would be lost. The value `getDuration` returns has to fit both the type of `recordId` and the parameter of `formatDuration`. `stopPlayer` has to be harmless on a player that never started, since the visibility callback can fire before any clip plays. There is also the widget swap. `@BindView` casts to whatever view the layout inflates, so the layout behind `other_finish_detail_two_lv` probably has to name `Lib_ListViewForScrollView` as well. If it doesn't, binding fails at runtime instead of at build time. That layout still needs a look, and the same goes for the layouts of the sibling screens changing alongside this one.

Nothing else in the logic changes. The loop, the final index copied for the listener, the `playing` guard, the reset-on-show behaviour, the "解析失败" text with `Toast.LENGTH_SHORT`, and the Picasso load of `getSmall()` into the image view all stay as they are. Once the other screens are converted, the old `ToastUtils` and local `ListViewForScrollView` may have no callers left. Whether to delete them is a separate question, answered by searching the whole project.

A test should check several things. Each record gets a button whose label is the formatted duration of its file. A tap on an unreadable file leaves `playing` false, so a second tap tries again. Hiding the page stops playback, and showing it resets the player. A failed parse shows the "解析失败" toast. A thumbnail URL that fails to load ends up showing `R.mipmap.logo`. Inflating the fragment should also be exercised, so a mismatch between the layout and the bound list type surfaces right away.